The slot screen's controller no longer fits the reworked slot screen. It still talks to a separate slot-data holder and card panel, checks an activity flag the screen no longer uses, and parses the recharge reply with a recharge-specific parser. The server replies for init, draw, change, end, gold refresh and recharge must update what the player actually sees: maximum bet, level, gold, remaining changes and the three cards. The controller should also not start a session when the activity is closing. Otherwise the slot game cannot build or run.

Today each reply handler in SlotController except the recharge one goes through activity.getRouletteController() and then into getSlotData() or getCardPanel(). Init stores the max wager in the slot data. Draw puts three cards into the card panel and stores the luck poker and gold. Change sets one card, stores gold and decrements remaining changes. End, gold refresh and the plain gold update all store gold. The constructor only sets up and sends the init request when the activity is non-null and not destroyed. onRechargeResponse builds a BetResultParser from the JSON only to read the gem count.

The roulette controller has been reorganised. The numbers the player sees now live on the info panel: bet amount, max bet, level index, gold and remaining spins. The three card windows are drawn by the background view, which rolls and stops the cards and tells the running panel when to go to state 3. The run state already reads the bet through getInfoPanel().getBetAmount() and the count through getRemainingSpins(). It also reaches the change and end requests through getResultPanel(). The win-light state draws the cards through getBackground(). The activity's lifecycle flag is finishing, and SlotRunState now checks it too. So this controller is the one left pointing at accessors that are going away.

I will map each call onto its new home one for one. setMaxWager becomes setMaxBet, setLuckPoker becomes setLevelIndex, setGold stays setGold on the info panel, and decreaseRemainingChanges becomes useChance. getCardPanel().setCard becomes getBackground().setCard with the same index and card byte. I could add thin forwarding methods on the roulette controller so the old names keep working. That would leave two ways to reach the same state, and the run state has already moved to the new accessors, so I am not keeping the old path. The constructor guard changes to !activity.finishing to match SlotRunState. The comment above it still says "destroyed", so I need to decide whether to reword it. The logged text, the message codes (1, 5, 7, 9, 10) and the order of updates stay as they are.

For recharge, the reply carries gold and gem like the gold/gem refresh. I will parse it the same way, with a GoldGemResponse filled through fillFromJson, and drop the recharge-package parser import. That keeps every reply parsed in the same way and stops pulling in a class from another package just to read one field. I still need to confirm that GoldGemResponse resolves here without a new import, since it is probably in the same package as the other responses. I also need to check that it reads the gem field under the same key the old parser used.

There are a few edge cases. The change reply must call useChance exactly once per successful change. SlotRunState computes the next cost from getRemainingSpins() and expects the count to already be decremented. On the draw path, setCard must run for all three indexes before the background's roll reaches its stop frames. Otherwise a stopped window shows whatever byte was left from the last round. A failed result code must still leave the info panel untouched, as today.

A test should feed each reply JSON to a controller built on a live activity and check the results. Init should set the max bet and post message 1. Draw should set all three background cards, the level index and gold, and keep the slot id as sessionId. Change should set only the changed card and lower the remaining spins by one. Recharge should set the room count from gem and post message 10. It should also check that a finishing activity leaves the controller without an activity and sends no init request.